The band analysis in the FFT code uses names that misdescribe what the values are. The helper that measures each band calls its first index "center" even though the span begins there and runs forward, and it calls the value it leaves behind "slope" even though it is the weighted position of energy within the band, from 0 at the start to 1 at the end. Readers chasing spectrum bugs get misled by this. The names and comments should say what the values actually mean, and behaviour must not change at all. It is part of a wider naming cleanup.

Right now computePeak(arr, center, q) scans arr from center up to center + q inclusive. It returns the largest raw value and stores a normalised energy-weighted index in a field called slope. That value is clamped to [-0.05, 1.05]. The field is reset to zero at the top so early returns don't leak the previous band's result. Those early returns cover q == 0, q == 1 (which returns arr[center] directly), a band starting at or below bin 10, and a band where start + q reaches the array length. So "center" is really the band's first bin, and "slope" is really a centroid. The doc comment already describes it as a weighted position, so the names contradict the text right next to them.

I'll rename the parameter to start and the field to centroid, and update the doc comment and the inline comments. That includes the one in the analysis loop, which copies the field into spec.bandPeaks right after each call. I'm not renaming spec.bandPeaks itself. It lives in another class, and its consumers probably need a separate look before its name changes. I'm also not changing how the centroid comes back. Returning it alongside the peak would be cleaner, but that changes the method's shape, and this change should stay purely about naming. The comment warning that the field must be read straight after each call stays, reworded.

Nothing in the arithmetic moves. That means the +1 bias that keeps sum positive for an all-zero band stays, along with the clamp bounds, the <= 10 start cutoff, and the inclusive upper loop bound. The peak-hold branch, which leaves bandValues and bandPeaks untouched, keeps its logic too; only its comment's wording changes. A test should pin that behaviour down. An all-zero band should give peak 0 and a mid-range centroid. A single spike at the band's first bin should pull the centroid toward 0, and one at the last bin should pull it toward 1. An early return should yield centroid 0 even after a prior band set it. Outputs should be identical before and after the rename.